Paging in the purchase history stops working for good after one bad attempt. If the user scrolls to the bottom while offline, or a later page fails, whether from a network error, a server refusal or an unreadable reply, no more pages load, and after a failed request a "Loading..." row can stay stuck at the bottom. Once the network is back, scrolling to the end again should fetch the next page, and no loading row should be left behind.

When the scroll view reaches the end, the listener checks the stored "nextpurchasehistory" value and doPagination, and the next page is only requested when the device is online. The `scroll` flag guards against firing the same request twice, and the code that sets up a page load probably clears it. My reading is that nothing puts it back when no request is made, so after being offline once, later scrolls do nothing. In the result handler, when a later page fails, the popup or the "Please check your network connection" toast appears, or the JSONException is only printed. None of these paths takes the loadingText row back out of the layout or sets `scroll` again.

My fix has three parts. The offline branch of the scroll listener sets `scroll` back to true whenever a next page still exists and pagination is on. Each failure path in the result handler (server message, no result, JSON error) checks whether loadingText still has a parent, removes it if so, and resets `scroll`. The parent check matters because the first page fails through the same handler and never adds a loading row. I also clear `result` at the start of doInBackground so that a failed request cannot reuse the previous reply, and I shut down the connection manager after executing the request.

The test pins down that after an offline scroll and then a failed fetch, the toast shows, no duplicate row or "Loading..." remains, and a later rescroll loads "Hero 4". A refused page must show the server message and leave no loading row.